In the advisory detail load callback, the variable that holds the signed-in user's avatar is called `localUrl`. That suggests a local file path, but the value is the user's image URL from their profile. Please rename it so readers are not misled. Behaviour must stay exactly the same.

When the detail screen is a hospital consult and the adapter has no user image yet, the callback reads `user_img` from `MyApp_.getInstance().getUserInfo()`. It stores it in `localUrl` and passes it with the first result's `hospital_image` to `adapter.setAvatarUrls`. Nothing suggests the value is local. It is simply the profile's image field, so the name invites a wrong guess about where the data comes from. I'll name the variable `userImg`, after the field it mirrors, so the user avatar and the hospital avatar read as a clear pair. I'm not inlining the call, because the named local keeps the long `setAvatarUrls` line readable.

This is purely a rename. The guard condition stays the same, the `addInfos` call stays the same, and a null or empty `user_img` is handled just as before. No other file changes alongside this one, so there is nothing else to check for consistency. No new test is needed beyond confirming that avatars are still set only for hospital consults while the adapter lacks a user image.